Across the fragments and activities, the shared helper is still reached through a class named `l` in the package `d.c.b.c.d.q`. Its methods and fields are named a, b, c, e, f, g_3 and h, so no call site says what it does. It should live under the app's own util package, and every member should have a name that states its purpose.

Right now VideoListFragment calls `l.a(view)` in initViews and `l.c(video.duration)` to fill in the duration label. Other screens go through the same class. `l.b(this)` is called in several activities, `l.e`, `l.g_3`, `l.f` and `l.h` serve as shared static lists, and the trim screen also uses `l.b(long)`, `l.e(activity)`, `l.a(activity, config)` and `l.b(activity, config)`. The overloads make the most trouble: `b` means three different things depending on its argument types, which is why this is hard to work on.

I'll rename it to `app.util.AppUtils` and give each member its own name: showBanner, formatDuration, formatTrimTime, getAppName, loadWallpaper, insertWallpaper, updateWallpaper, videos, images, pickedVideos and pickedImages. This is a rename of the class and its members in place, not a change in behaviour. Every caller needs its import and references updated, including the fully qualified uses in ThirdVideoActivity and the comments that mention `l.g_3` and `l.h`. Some callers add 500 ms before formatting and this one does not, so I'll keep those arguments exactly as they are. A quick check should confirm that the duration text is identical before and after the rename.